The floating-ball settings callback interface is nested inside a class called CollectionUtils in the zennorio settings package. That name suggests a generic collection helper, not panel settings. Anyone wiring the settings panel, such as the control page factory and EheZennoRioSettingsPanel, has to know that the float-ball toggle contract lives there. I want the callback to sit under a name that says what it is for, so the code is easier to find and read. Behaviour must not change.

Right now ZennoRioControlPageFactory builds the settings panel and passes in a CollectionUtils.SettingsCallback made by createFloatingBallListener. That callback implements onHideFloatBallChanged(View, boolean). EheZennoRioSettingsPanel keeps it in a final field and takes it through both its private constructor and its Builder.build method. The only thing wrong is the name of the enclosing type. A utility-sounding holder for a UI callback is confusing, and it also claims a name that real collection helpers might want. I'll move the interface into a holder named FloatBallSettings in the same package, keeping the nested name SettingsCallback and its method signatures as they are. Because of that, existing anonymous implementations only need their qualifier changed. I'm not making it a top-level interface, since that would spread further edits for no gain.

Every place that uses it has to move together. That means the import and the three type references in the factory, plus the field, the constructor and the build parameter in the panel. Any other importers still need a look, and the compiler will catch any I miss. If CollectionUtils holds nothing else, it can be deleted. Whether it does still needs checking. No runtime behaviour changes, so compiling the project is the main check. A test could still confirm that the panel forwards the float-ball toggle to the supplied callback.